On the sell payment screen, the discount rate and youhui amount sent with the order can disagree with what the screen shows and with the amounts the payment check uses. If a typed value is rejected, the old amount stays on screen, but the rejected text is still submitted. Clearing the discount field does not reset the discounted amount, and values typed before the company's payment info loads are not applied. Submitted values should always match the last accepted discount and youhui. A reload of payment info should not list the prepayment entries twice.

Right now, submitting reads `typePayZhekouEdittext` and `typePayYouhuiEdittext` directly. An empty discount sends "1", an empty youhui sends "0", and anything else goes out as typed. Validation happens separately in the handler. Case 1 checks the rate against sell_discount and 1 and rejects 0, and case 2 checks youhui against sell_limit. On error, each leaves `zhekoujine` or `youhuijine` at its previous value. So a rejected entry can stay in the field and still be submitted, while the totals and the payment check use the older accepted value. Also, clearing the discount field does not restore `zhekoujine` to `yingshoujine`. Both handler cases read `companyPayInfo`, which is only set once the pay-info request returns, so a message that arrives earlier has nothing to check against.

My fix is to make the handler the single source of truth. For youhui, `youhuijine` already holds the last accepted amount, so I submit `StringFormatUtil.formatDouble(youhuijine)`. For the rate, I add a `zhekouRate` string field, default "1", which is set from the field text only after validation passes. An empty discount field sets it back to "1", sets `zhekoujine` to `yingshoujine`, and updates `typePay_zhekou_money`. That path returns early, so I still need to check whether anything after the switch has to run in that case. I could instead re-validate inside the submit listener. That would mean duplicating the bounds logic, and it still would not keep the submitted values tied to the amounts the payment check compares against.

Both handler cases return when `companyPayInfo` is null. Once pay info arrives, I send messages 1 and 2 so any text typed earlier gets validated and applied. Because that callback can run again, the loop that builds `YuFuKuanPayView` children now only runs when `yufukuanList` has no children. Otherwise each reload would add the prepayment entries again, and the list is later cast child by child to `YuFuKuanPayView`. One open point: how `CoverUtil.coverString2Double` treats an empty youhui field decides what an empty youhui becomes, and that probably needs a look.

Tests should cover these cases:
- A rejected discount rate is never submitted; the previously accepted rate goes out, or "1" if none was accepted.
- Clearing the discount field resets both the discounted amount and the submitted rate.
- A rejected youhui submits the previous `youhuijine`, formatted.
- Values entered before pay info loads are applied once it arrives.
- Loading pay info twice leaves exactly one `YuFuKuanPayView` per entry in `getMoneys()`.